The assignment audit gives incomplete results when the selected term covers more than one marking period, such as a semester. A section is reported from only one of its marking periods. Its assignment count and max-value total cover only that period, and its assignments and grades come from that period alone, so semester audits undercount. Each section should be reported once, with counts, totals, assignments and grades drawn from every marking period in the requested term. Separately, the per-category count lookup leaves its result set and statement open after it runs. They should be released even when an error occurs.

The audit query joins RESOURCE to ASSIGN where MARKING_PERIOD is any of the periods in myTerm. It groups by district, school, teacher, period, course, section and MARKING_PERIOD. For a semester, one section therefore comes back as one row per marking period, each with its own count and sum(max_value). The loop that reads these rows keeps a processed map keyed on school and section. It emits output only for the first row that passes isIncluded and skips later rows for that section. For that row it takes MARKING_PERIOD from the row, falling back to term when it is NULL, and passes it to getAssignments. The result is that a semester audit counts, sums and loads assignments for a single marking period, and the remaining periods are silently dropped.

The cause is grouping by marking period at all. I want one row per section, so I'm dropping MARKING_PERIOD from the GROUP BY. The count and sum then aggregate across every period in myTerm. I considered keeping the grouping and merging rows in Java, but the processed map deliberately keeps only the first row, and merging would have to account for rows that fail isIncluded, so the SQL fix is simpler. For "Per Category" the grouping still includes ASSIGN_TYPE_NAME, so several rows per section remain possible there, and the dedup logic stays. I'll reword the comment above it so it only names that case. The select list still reads MARKING_PERIOD, so I'll wrap it as MIN(MARKING_PERIOD) AS MARKING_PERIOD to keep the column name valid without grouping on it. The loop will no longer use that value. It will pass term to getAssignments, on the expectation that getAssignments expands a semester term into its marking periods. I should confirm that in getAssignments. The old NULL fallback goes away because term is always used now.

Grades need the same treatment. GradeManager.getAssignmentGradesPD takes the hm map, and "term" in it probably restricts grades to one marking period. I'll set hm's "term" to empty so grades for all periods come back, and I still need to confirm that an empty value means "no filter" in that method. Without a filter it could return grades outside the requested term. So, when building assignGradeMap, I'll keep only records whose trimmed marking period appears in myTerm. I'll do this by wrapping both in commas and checking containment. That assumes myTerm is a plain comma list without spaces, which should be checked. A null marking period on a grade record would throw there, so I need to look at whether getMarking_period can return null.

Keying assignGradeMap by sidno plus assignment name could collide if the same assignment name exists in two marking periods of one semester, and the later grade would win. That is worth noting, though it is not something this fix sets out to handle.

Separately, getCategoryCountData catches and logs exceptions but never closes rs or pstmt. I'll add a finally block that closes each when non-null, ignores errors from close, and nulls the reference. It then runs on both the success and the error path.

A test should use a section with assignments in two marking periods of a semester. It should show that the section is reported once, that the count and max-value sum cover both periods, and that assignments and grades from both appear. Grades from a period outside the term should be excluded. A section with no assignments should still be reported using the requested term. A single-marking-period term should behave as before.